Order-history download, ticket e-send and e-send return all first fetch the server time through U0110N and derive the auth/cs values from it. Each request class carries its own copy of that same setup: building the parameters, posting the call, checking status, reformatting the time, computing the code, and on failure showing the message and dismissing the dialog. Fixing or changing that step means editing every copy. The history request should use the one shared system-time step that the e-send requests also use, keep its behaviour, and still go on to send the history request with the auth/cs values.

Today fetchSystemTime in HisRequest builds a ParamSysTime by hand: device name, OS release, API version "1.0", app version, and bf and platform codes "02". It posts that to Api.getU0110Url with an ApiPostTask and a fresh loading dialog. On success it reformats the system time from "yyyy/MM/dd HH:mm:ss" to "yyyyMMddHHmmss", runs it through ModuloCodeGenerator, and calls sendHis(dialog, systemTime, authTxt). On failure it shows baseRtn's message and dismisses the dialog. ESendRequest and ESendRtnRequest hold the same block almost line for line, so the copies can drift apart.

I am moving HisRequest onto SystimeTask from app.login, with a SystimeListener whose onDwnSystimeCompleted hands back a ProgressDialog and two strings, auth and cs. HisRequest is already in app.login, so it needs no import for the task, only for SystimeListener and ProgressDialog. I could instead pull the old block into a static helper inside HisRequest, but that only moves the copy around. The e-send requests are switching to the shared task, so doing the same here gives one place to maintain. The ParamSysTime, RtnSysTime, TimeUtil and ModuloCodeGenerator imports then go. I'm not sure yet whether Build, ApiPostTask, BaseRtn, ApiStatus and AlertUtil are still used by sendHis, so I'll check that before touching them.

Some things need checking inside SystimeTask. I construct it without calling execute, so it probably starts the request from its constructor, the way AdChecker calls fetchSystemTime from its own; I need to confirm that. The listener gives me a ProgressDialog and I cast it to LoadingDialog for sendHis. That only holds if the task really passes a LoadingDialog, which I still have to confirm. The failure path, where the message is shown and the dialog dismissed, is no longer in HisRequest. I need to verify that the shared task handles it, or a failed time fetch could leave a spinner up with no message. I also need to check that auth and cs come out as the same two values sendHis got before, in the same order.

A test should check three things. A successful time fetch leads to exactly one sendHis call with the same two values the old code produced. A failed status shows the server message and dismisses the dialog without sending the history request. The dialog passed along is the one that gets dismissed at the end.